On the lawyer authentication screen, the submit button only becomes enabled once the identity step and the qualification step are both finished. It should instead depend on the main information step plus qualification, because that is the actual requirement for submitting.

Right now `LawyerAuthActivity` reads `supplierInfo.getIsFinishedIdentity()` and `getIsFinishedQualification()`. When both equal 1, it turns `mBtnSubmit` white and enables it, and otherwise it falls into the else branch. The requirement is main-info plus qualification, so the identity flag is the wrong gate. A lawyer who has filled in their main info and qualification but whose identity flag is not 1 stays stuck. One who has identity but not main info can submit too early. I'll swap the first operand to `getIsFinishedInfo()`, which the supplier info object already provides, and keep the qualification check and the `== 1` comparison. I'll also update the comment so it doesn't keep describing the identity flag.

I'm not adding a three-way check that also keeps identity, because the rule is exactly two flags. If identity still matters for submission, that belongs somewhere else and needs a look. A test should cover the cases where info is 1 and qualification is 1 (enabled), info is 0 with identity 1 (disabled), and qualification is 0 (disabled).